The disturbance-alarm line selection destination calls the select-line screen the way compiled Kotlin does. It goes through the generated file class, passes a null modifier, hands the composer over by hand, and adds two bare integer flags. This is brittle and hard to read. The call should be an ordinary, readable composable call with named navigation actions.

Right now the navigation content imports SelectLantaTroLineScreen through LantaTroLineSelectionScreenKt and aliases it as SelectDisturbanceAlarmLineScreen. It calls it positionally: null for the modifier, then three InfoDialogNavigationAction instances with ids 11, 12 and 13, then composer, 0 and 1. The last two of those arguments are the compiler's own changed and default masks. Writing them by hand ties this call to one particular lowering of the signature. Now that the screen exists as a real composable in app.disturbance2, with modifier defaulting to Modifier and three named callbacks, I can import it by package and keep the alias.

I'll pass navigateUp, navigateToStationSelection and navigateToStationSequenceIndistinguishable by name. That keeps each action id paired with the right callback. The order matters because the screen routes an empty station sequence to the indistinguishable target and a non-empty one to station selection. I'll leave the modifier out so the default applies. The surrounding trace calls stay as they are. A test should check that back, selection and indistinguishable navigation each fire the action with ids 11, 12 and 13 in turn.